Single-argument callbacks across the app are typed with the unclear local interface v4.c_2 and its method f, not Kotlin's standard one-argument function type. So the UI code cannot take or pass ordinary Kotlin lambdas, and callers must adapt between the two shapes. The one-argument callbacks, including ComposableRestart's content parameter, should be the standard Function1 type and be invoked through invoke.

ComposableRestart takes its content as v4.c_2 in the constructor. It casts that same value back to v4.c_2 in the kind 0 branch, which hands it to CallbackOwner.render, and in the kind 8 branch, which uses it as the callback. Other parts of the project are moving the same values to kotlin.jvm.functions.Function1. FeedbackForm's fields, the feedbackScreen and stationField parameters, JourneyListContent and ItemKey (which now implement invoke), and the listener cast in DisposableAction all change. If this class kept the old cast while the objects it receives only implement Function1, it would fail with a ClassCastException at runtime. So I retype the constructor parameter and both casts together.

I won't add an adapter that wraps one interface in the other. That keeps two callback shapes alive and spreads wrapping code through the app. The field that stores content probably keeps its plain holder type, since only the constructor parameter and the casts name the interface. CallbackOwner.render's signature probably needs to take Function1 too, and that still needs a look. A test should build kind 0 and kind 8 instances with a plain Kotlin lambda, run the restart path, and check that the lambda reaches render or the kind 8 call without a cast failure.